When a user is followed from a search result and their profile is opened again, the follow button on the header does not yet read "Following", and the fans group card on the info page does not show how many members the user's club has. A returning visitor should see at once that they already follow this person. They should also see the club's real member count, the signed-in user included, e.g. "Members (1)" once they have joined.

Today the follow flow in PersonalActivityTest taps follow from a search-opened profile. It waits for the server to record it, then opens the profile again through openFromSearch(R.id.dz5) and checks the counts: Following (b4q) opens FocusActivity, Fans (b4p) opens a FansActivity whose list holds the follower, and after the page is dragged up cv0 and cux open the same two. The bar's follow view, apm, is never checked on reopening, so the activity probably just shows its default label instead of reflecting the server's follow state. The fans group card on the info page, an5, probably shows a fixed or empty member count instead of asking the server for the club's members.

I want the profile, when it loads, to take the follow state from the server and set apm to "Following". The an5 card should get the member count from the club data and render "Members (N)". The member lookup is a network call, so the card only fills in asynchronously. The test must poll: idle the main looper until the text appears or a 15 second deadline passes, the same way the earlier wait in this test works. After that it asserts the view is shown with PrepareLiveActivityTest.shown. The signed-in user is in the club by this point, so the count is 1.

The follow label can be asserted right after opening, which probably means the follow state comes with the profile data the activity already waits for. This still needs checking against the activity code. The server side may need to expose member counts per club. The class doc comment should describe both behaviours.